The glow brush class keeps its second paint in a field called `paint2`. The name says nothing about what that paint does: it draws the white core stroke over the blurred colored stroke. Readers have to trace the setup code to learn its role. The field should get a name that states its purpose so the drawing code reads clearly. Brush behavior and output must stay exactly as they are.

`OuterGlowBrushPath` holds two `Paint` fields. `paint` carries the `BlurMaskFilter` and draws the colored, blurred stroke. `paint2` is set up as an opaque white (0xffffffff) anti-aliased stroke with round caps and joins and an initial width of 18f. At draw time its width is set to `strokeWidth` and the path is drawn a second time over the colored one, so the color shows only as the fringe. The existing comment already explains that layering, but the field name `paint2` hides it. I'll rename the field to `whitePaint`, since white is what defines it and its only job is covering the colored stroke. That beats something like `corePaint`, which would need its own explanation.

This is a pure rename. The color, style, width, anti-aliasing, cap, join, and the order of the two draw calls all stay the same. The field is private, so the constructor setup and the draw method are probably its only uses, though I'll check the class for any others before building. The same naming cleanup fits elsewhere, for example `tbit` in the view's crop method and `brushPointList2` in the shape brush copy. No new test is needed beyond confirming that a rendered glow stroke comes out unchanged.